In the RecyclerView adapter for the high-quality read topic list, the overridden bind and create methods take a parameter just called `i`. That name hides whether it is an adapter position or a view type. It makes the bottom-divider logic and the topic lookup harder to read and easier to get wrong when editing. The parameters should carry their meaning, and behavior must stay exactly as it is.

Right now `onBindViewHolder(ViewHolder holder, int i)` uses `i` three ways. It compares `i` with `getItemCount() - 1` to show or hide `splitBottomView`. It guards with `i < topics.size()`. It fetches `topics.get(i)`. `onCreateViewHolder(ViewGroup viewGroup, int i)` also names its view-type argument `i`, even though that method never reads it. Someone skimming could easily think the create method's `i` is a position, or the reverse. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView's own signatures mean.

This is a pure rename. The condition logic, the `getItemCount()` comparison and the `topics.size()` guard stay exactly the same. I'm not switching to `holder.getAdapterPosition()`. That would change behavior and is a separate question. The rename stays within the two methods, so no callers change, and the overrides still match because parameter names don't affect overriding. No new test is needed. Any existing check that only the last row shows the divider should still pass unchanged.